The blocked-contact remove handler still calls the RecyclerView and adapter through cryptic short names (a0_2, h(), g(), a.b()). Because of that, it is hard to read and doesn't match the adapter, which now uses the standard RecyclerView API. It should use readable standard names and keep its current behaviour.

Today onClick in BlockedContactRemover unblocks contact.label through CallUtils.unblockNumber. It then removes the entry at holder.h() from blockedContacts and calls adapter.g(holder.h()). When the list ends up empty it also calls adapter.a.b(). The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes getItemCount, so this listener has to move to the same vocabulary. I map a0_2 to RecyclerView.ViewHolder, h() to getAdapterPosition(), g to notifyItemRemoved, and a.b() to notifyDataSetChanged(). QuickResponseRemoveListener gets the same mapping, and so does BlockListUpdater's refresh.

I keep the order exactly as it is: unblock, then remove, then notify, then the empty-list full refresh. The comment about the list shrinking before the notify still applies. I also keep reading the position twice rather than caching it, so behaviour stays identical. The comments that still mention g, b() and a.b() should probably be reworded to the new names. A test should check that removing the last contact ends with an empty list and triggers a full refresh.